In PlansActivity, the property that holds the LoadingDialog is called `bottomSheet`, but it is a loading dialog, not a bottom sheet. The name misleads anyone reading the loading-state handling. It should be named for what it is, and behaviour should not change.

PlansActivity lazily creates a `LoadingDialog(this)` and stores it in a property named `bottomSheet`. The observer on `plansViewModel.loadingState` calls `show()` when the value is true and `dismiss()` when it is false, and it ignores nulls. Nothing about the object fits the name. A reader could fairly think a bottom sheet appears while plans load, and that is likely to cause confusion if a real bottom sheet is ever added to this screen. I'm renaming the property to `loadingDialog` and updating the two call sites in the observer. I'm not adding a wrapper or moving the show/dismiss logic, because a plain rename keeps the lazy creation and the existing null handling exactly as they are.

The property is public, so I still need to search the rest of the activity and the project for other references to `bottomSheet`, such as the payment or PIN flows. If I miss one, the build fails at compile time, so it won't slip through as a runtime bug. No behaviour changes, so no new test is needed beyond checking that the dialog still shows and dismisses as `loadingState` toggles.